The dependency-wiring code in AppComponent fails to compile against the current types. The playback lookups read a field on ComponentRegistry that no longer exists under that name. The download scope runner still casts its task scope to a TaskScope type, while the rest of the codebase has moved to kotlinx.coroutines.CoroutineScope. The component should build again, and it should hand out the playback component and the coroutine scope exactly as it did before, so playback and downloads keep working.

AppComponent pulls the playback component out of the registry returned by playbackComponentRegistryProvider. It does this in three places: the state holder getter, getPlaybackService, and getPlaybackTracker. Each one reads componentRegistry.instance and casts the result to PlaybackComponent or PlaybackService. The registry's field is now called component, so every read has to use that name. The comment already says one object must satisfy both casts. Renaming the field read does not change which object comes back, so that requirement still holds. I only need to keep all three sites on the same field.

The other problem is in createScopeRunner. It casts taskScopeProvider.get() to TaskScope and passes the result to ScopeRunner. The neighbouring code has already moved to the coroutine type: ContinuationBlock, PageFragmentPeer, and the command handlers in ActivityBindings all cast to kotlinx.coroutines.CoroutineScope, and CompositionExporter declares its scope field and constructor parameter with that type. ScopeRunner's constructor probably expects CoroutineScope now too, though I still need to confirm that.

I could add an import and use the short name. I'll write the fully qualified name instead, to match the style of most of the other updated call sites and to avoid clashing with any existing imports in this large file. The TraceWrapper construction and the DownloadManager argument do not change. Other uses of TaskScope or .instance in this file still need a search.

For a test, I'd check that getPlaybackService and getPlaybackTracker both resolve from the same registry object. I'd also check that createScopeRunner gets the scope instance the provider returns, without a ClassCastException.